The NBT key checks across the mod use bare numeric tag-type codes such as 8, 10 and 99. Readers have to rely on a nearby comment to know what each number means, and the number is easy to get wrong. These checks should say which tag type they expect by name, and loading behaviour should not change.

In the birdcage item tooltip, the code checks `compoundnbt.func_150297_b("CustomName", 8)`. A comment is the only thing that explains that 8 is the string tag type. The same pattern appears in other places. `BirdcageLogic.read` checks "EntityData" with 10 and has a comment saying 10 is a compound. The spawn path checks "id" with 8. `EntityPelican` checks "RingColor" with 99, and nothing explains that 99 means any numeric type. A comment can drift away from the number it describes. Forge already has named values in `Constants.NBT` that stand for exactly these codes, so I will import that class in each file and use `TAG_STRING`, `TAG_COMPOUND` and `TAG_ANY_NUMERIC`.

I am not adding local constants in each class, because that would copy definitions that Forge already keeps in one place. In the tooltip I will shorten the comment so it no longer explains the 8. The parse-and-log behaviour for a bad CustomName stays as it is. The names must match the old values exactly, with 99 in particular mapping to any-numeric. If they match, behaviour is unchanged. A round-trip test should check that a cage with a string CustomName shows the name in its tooltip, that missing EntityData keeps the current bird, and that a numeric RingColor still loads.